The timestamp on Base is misleadingly named "cacheKey". It actually holds the note's creation or last-modified time, is read from the "lastupdate" column, and is formatted as a date-time for display. Readers mistake it for a cache identifier. Rename it everywhere so the name matches its meaning.

In GroupActivity, addShortNote and the note-adding method after it build a Base. They set its source, stamp it with Utils.currentTimeMillis() through setCacheKey, and call resolve(). resolve() formats that long with Utils.formatDateTime into resolvedUrl. The loaders fill the same field from the "lastupdate" column, so the value is a time, not a key. The field, accessors and Javadoc in Base should say that: lastUpdate, setLastUpdate, getLastUpdate. The setter keeps its behaviour of clearing resolved and resolvedUrl so the next resolve() formats the new time.

This is a pure rename with no change in behaviour. Every caller has to move together: CategoryActivity, InitialDataLoader, TreeCopier, ContentActivity, FavoriteActivity and both cursor loaders, plus the comment in addShortNote here. CategoryActivity's createItem first parameter is also misnamed "cacheKey"; its parameters get neutral names. Base is Serializable, so renaming the field probably breaks previously serialized instances; that still needs a look. A test should check that setLastUpdate followed by resolve() yields the formatted date.